When a video trim finishes, the app opens the old video player screen and passes the saved file's path in the generic text extra. The ringtone list is moving to a shared result screen that reads the path from a "uriPath" extra, so trimmed videos and listed items need to open the same way. The wanted behaviour is that a finished trim opens that result screen with the new file's path under "uriPath", and the trimmer itself no longer returns on Back. The trimmer should also be declared as an ordinary AppCompat activity.

Right now `TrimmerActivity` extends a class from the support v7 app package whose single-letter name, `c`, is unclear. On `onTrimFinished` it sets `AdManager.mediaCount` to 1 and builds an intent to `VideoPlayActivity` with `FLAG_ACTIVITY_NEW_TASK` plus `FLAG_ACTIVITY_CLEAR_TOP`. It puts `uri.getPath()` under `Intent.EXTRA_TEXT`, starts that activity and calls `finish()`. The class comment also says the result goes to `VideoPlayActivity`.

The need comes from the other side. `MyRingtoneList` is switching both of its launches, the menu action and the item tap, to `ResultActivity` with the path under "uriPath". The trimmer is the third sender of the same hand-off. If it keeps targeting `VideoPlayActivity` with `EXTRA_TEXT`, a trimmed video lands on a different screen than a listed one. Even if it were pointed at the new screen, keeping the old key would leave that screen without a path.

So I'm changing only the target class and the extra key, and leaving the rest of the hand-off alone. The flags stay, only the path part of the URI is still passed, and `finish()` still follows `startActivity`. I could keep `EXTRA_TEXT` and have the result screen read both keys, but a single key shared by every sender is simpler, and the list already commits to "uriPath". `ResultActivity` probably lives in the same package as the trimmer, so dropping the `VideoPlayActivity` import should be all the import work needed there. I'm also replacing the oddly named superclass with `AppCompatActivity`, which the list activity already extends. I'll update the comments that mention `EXTRA_TEXT` and `VideoPlayActivity` so they stay accurate. Any other senders that still target `VideoPlayActivity` or read `EXTRA_TEXT` need a look.

A Robolectric test should drive the real path. It opens the trimmer on a short MP4 with `AdManager.storageRoot` pointed at a temp folder. It moves the end and start bars, clicks save, checks the "Trimming Started" toast, and pumps the main looper until an activity is started. It then asserts that the started component is `ResultActivity`, that "uriPath" names a file whose parent is the output folder, and that the file's movie header duration matches the chosen span within a tolerance. It also asserts that the trimmer is finishing. A second test should check that the bars keep start and end no more than the maximum span apart.